When sync adds a column to an existing local table, the column is wrongly taken as already present if another column's name merely ends with it. Examples are ESKI_EKFIYAT against EKFIYAT, when the type text follows. The ALTER is then skipped and the later sync fails on the missing column. Only a real column of that name should count as present.

Today addTableColumn decides whether a column exists by checking the table's stored CREATE sql in sqlite_master with the LIKE pattern "%name type%". Nothing anchors the start of the name. A table created with "ESKI_EKFIYAT REAL" therefore matches "EKFIYAT REAL", columnExists comes back true, and no ALTER TABLE runs. Writes to the missing column then probably fail, which breaks the whole update. The fix I want is to require a separator in front of the name. In CREATE sql a column name follows "(", "," or a space. I turn "(" and "," into spaces with nested replace calls, then match "% name type%". This keeps the existing isVarmi text-match approach and avoids switching to PRAGMA table_info, which would be a larger rewrite.

Some edge cases remain. The end of the match is still open, so a type prefix such as "REAL" inside "REALX" would still match. Quoted or tab-separated names are not handled either. The test should create STOK_KART_NOTLARI with ESKI_EKFIYAT, run the first setup, and check that the update finishes and the table has rows.